The home ranking pager fragment still implements a view contract from an old core contract package. Ranking view contracts are being consolidated under the home ranking UI package, and this fragment has to follow so it does not depend on the retired location.

HomeRankingGameNewPagerFragment extends ViewPagerTabFragment with RankingSection and HomeRankingBinding, and it implements HomeRankingView, imported from app.core.android.contract.main.ranking.home. The related RankNewItemFragment is moving its HomeRankingView import from a client contract package to app.ui.home.ranking. So the contracts are being gathered in one UI package. The pager is a tab-hosting section rather than an item list, so I am pointing it at a section-level contract, RankingSectionView, in that same package. I am not reusing the item-level HomeRankingView there.

The class body should not need edits, provided RankingSectionView declares the same callbacks the pager already overrides. I still need to check that. I also need to check that any presenter or caller typed against the old interface is updated too. A test should confirm the pager is still accepted wherever a RankingSectionView is expected, and that tabs still appear only after setItems and setRankingInfo run before initPages.